Tinted image resources sometimes show up in the wrong colour in unrelated places. This happens because tinting one copy of a drawable changes every other use of it. Non-looping Lottie animations play twice instead of once. Image URL sizes should come from dimension resources instead of raw pixels. These bugs make icons and animations look wrong.

For an ImageResource with a tint, the code gets the drawable from ContextCompat.getDrawable and calls setTint on it directly. Drawables loaded from the same resource share their constant state, so this tint leaks into every other place that uses the resource. Calling mutate() before setTint gives this use its own state. The same thing happens where the navigation item tints its icon with colorControlNormal, so that place needs mutate() too. For Lottie, the non-looping branch sets repeatCount to 1. LottieDrawable's repeatCount is the number of extra plays, so 1 means two plays. It should be 0.

ImageUrl.size is changing from @Px to @DimenRes, with the doc comment updated to match. Since size is now a resource id, passing it straight to request.override would request a meaningless pixel size. I resolve it with context.resources.getDimensionPixelSize first. Every caller that builds an ImageUrl with a size probably needs a look, so that none still pass pixel values. Tests should check three things: tinting one instance leaves a fresh getDrawable untinted, a non-looping animation ends with repeatCount 0, and override receives the resolved pixel dimension.